Coroutine helpers such as withContext, launch, coroutineScope and withTimeout are called through a class named CoroutineLauncher. That name is imported from many different packages (dispatch, concurrency, async, jobs, coroutines and others). Callers should reach these helpers through one consistently named entry point, so the code reads the same everywhere and stays easier to maintain.

In this file, the screen-load lambda runs SessionInit inside session.context through CoroutineLauncher.withContext, imported from dispatch. It then checks whether the result equals the suspended marker before it goes on to build the flow. Related files import a class with the same name from pm1, concurrency, async, jobs, coroutines and app.coroutinecore. I am moving every caller to a single Coroutines class in coroutines.core. Here that means swapping the import and the call site. The arguments stay the same: session.context, the SessionInit instance and the continuation. The surrounding state handling and the suspended check also stay the same.

I am only renaming; I am not writing a per-package adapter. The semantics must not change, so the new withContext has to accept this three-argument form and return the suspended marker the same way. The remaining callers still need a look to confirm that none import the old name. A test should check that SessionInit still finishes before the flow is built, and that a suspended result is propagated unchanged.